In TFSdkNetworkUtilsNew, the request-body serialization wraps `params` in redundant parentheses before calling `getBytes()`. This is in both the POST path and the connect/write path. It is noise that makes readers wonder whether a cast or expression was meant. Tidy it so the intent reads plainly, with no change in behaviour.

Both spots that write the request body do the same thing: open a DataOutputStream on `mConnection.getOutputStream()`, turn `params` into bytes, write, flush and close. They wrap a lone variable in parentheses before `.getBytes()`. That has no effect on evaluation, but it looks like leftover from an expression or cast that is no longer there. The nearby comment about the platform default charset then reads as if something subtle were happening. Dropping the parentheses is purely cosmetic. The call is still the no-argument `getBytes()`, so the charset behaviour the comment describes stays the same.

I am not switching to an explicit charset here, even though the comment hints at it. That would be a behavioural decision, and this cleanup should not carry it. Nothing else has to change. No new test is needed beyond the existing network tests still passing. If anything is pinned down, it is that the bytes written for a given `params` string are identical before and after.